The SQLite cursor layer's descriptor-building class no longer compiles. Several shared classes it depends on have been renamed: the SQLite constants holder, the boolean members on the column descriptor, and some accessors on the record set, its definition and its value buffer. This class still uses the old names, so the build breaks. It needs to use the current names everywhere and keep behaving exactly as before. The SQL variables it builds for fetch, insert, update and range operations must stay the same, including blob lengths, null handling and rowid setup.

This class builds the SQL variable descriptors for a cursor. It allocates sqlvars for output, insert and update. It marks blobs and the rowid column as nullable or not. It fills range minimum and maximum values, and for the minimum bound it sets the column's primary flag before calling `fillSqlVarValue` or `applyDateValue`. It copies null indicators back into the record buffer. To do this it reaches into `Sql3Constants` for `ColumnAffinity`, `DateConversion` and `Sql3Type`. It reads and writes `column.nullableType` and `column.primary`. It asks the definition for `getFieldFlags()` and `getCurrentPosition()`, asks the value buffer for `getValue(i)`, and asks the record set for `getFieldIndex(...)`.

The surrounding classes have moved on. The constants holder is now `SqliteConstants`, though the nested `Sql3Type` keeps its name. The column descriptor's booleans are now `isNullableType` and `isPrimary`. `CursorHandler` already reads through `recordSet.getDefinition()` and `hasAccess`, and `UpdateCommand` now calls `getColumnFlags()` where it used `getUpdatedFlags()`. This class is one of the remaining callers on the old names, so it is where the build breaks.

I'll rename in place and not add forwarding aliases with the old names on the renamed classes. Aliases would keep two vocabularies alive. They would also hide the mismatch in `getFieldFlags` versus `getColumnFlags`, which is the one place I want to look at closely. Each use maps one to one. The imports switch to `SqliteConstants`. The flag assignments and the reads in the blob and `fillSqlVar` checks use the new member names. The per-field flag checks in the output and update loops call `getColumnFlags()`. The blob length reads, the default value, and the time field passed to `sql3DateTimeToInternal` use `getRawValue`. Segment lookups and the final log line use `indexOf`. The position argument to `parentCursor.fromDbpos` comes from `getSecondarySort()`. The log strings that say SQL3 stay as they are.

Because the rename is mechanical, I need to be sure each new accessor returns what the old one did. `getRawValue` has to hand back the same object as before. The blob paths cast it to `FieldValue` and read, or zero, its `byteLength`. A defensive copy would make the zeroing in the null-indicator path a silent no-op. `getColumnFlags` stands in for both the old field-flags list and `UpdateCommand`'s updated-flags list. I should probably confirm these really are one list, so that the update loop's skip-unchanged-fields check still means the same thing. `getSecondarySort` sounds unlike "current position", so I need to check that it still returns the value `fromDbpos` expects, or update positions will shift. The empty `if` body after `fillSqlVar` is odd, but it is outside this task, so I'll leave it alone.

Other callers of the renamed members probably exist beyond what I touch here. After this class compiles, a full build should show any that remain on `Sql3Constants`, `nullableType`, `primary`, `getValue` on the value buffer, `getFieldIndex`, or the old flag and position accessors.

A test should fix the observable descriptor output. For a table with a blob, a nullable field and a rowid, the output and update sqlvars should have the same count, ordinals and lengths as before. A non-null blob's length should equal its `byteLength`. The rowid column should be non-nullable with integer affinity. Update sqlvars should skip fields whose column flag is false and skip nullable fields that are null. A range with both bounds should mark the minimum as primary and the maximum as not. A null blob copied back from indicators should end with zero `byteLength`.